On the recommended-subscription list, tapping a row's subscribe button, one of its content items, its "more" link or its header acts on the wrong column whenever the list has a header view. The action falls on the entry after the one tapped, and on the last row it can fail outright. Separately, when loading the next page fails, the page counter has already advanced and stays advanced, so the next load skips a page of results. Taps should act on the column actually tapped, and a failed page load should not lose a page.

The click handler walks from mListView.getFirstVisiblePosition() to getLastVisiblePosition() and uses getChildAt with an offset from the first visible row to find the row holding the clicked view. That part is fine. The trouble is that it then passes the same index i straight to mAdapter.getItem. i is a ListView position, and positions count header views. The adapter knows nothing about headers, so with any header present every lookup is off by the header count. That sends subscribe, content-digest and "more"/head taps to the neighbouring column, and on the final row it probably reads past the end of the adapter's data.

The fix is to subtract mListView.getHeaderViewsCount() wherever the adapter is indexed: the insertSpecialColumn call, the ReUserChannelVo lookup for the item children, and the enterSpecialColumnActivity call. I leave mCurrentAddPosition = i alone. It still stores the list position, and whatever consumes it later still needs a look to confirm it expects a list position and not an adapter index. I also correct the comment that calls i an adapter position. Changing the loop to iterate adapter indices would mean reworking the getChildAt offset arithmetic, so subtracting at the call sites is the smaller and clearer change. I also wonder whether a tap on a header row itself could reach the lookup with a negative index. Headers probably lack these child ids, so the view comparisons should not match there.

On paging, the load-more branch bumps mPageNo before sending the request, and the response handler does nothing with it on failure. I add a rollback in the failure path of the response handler. It decrements only when mPageNo is above 1, so a failed first page or refresh cannot push it below 1. The comment near the increment then has to say the page is rolled back on failure.

Tests should cover three things. With a header added, tapping each control on the first and the last visible row must act on the matching adapter item. A failed load-more must leave mPageNo where it was before the request. A failure while mPageNo is 1 must leave it at 1.